The job-change refusal case in ProgressionTest crashes before reaching its assertions. It looks up the server's "levels" field on the runtime class of the test server, which does not declare it. The test should reliably remove the arena dimension and exercise the refusal path.

The test checks that a job change is refused when the server lacks the trial's dimension. To set that up, it reflects into the server's private "levels" map and removes JobChangeService.ARENA_DIMENSION. It finds the field with TestGame.server().getClass().getDeclaredField, and getDeclaredField only searches the exact class it is called on, never superclasses. The server TestGame returns is probably a subclass of MinecraftServer, such as a dedicated or test server. "levels" is declared on MinecraftServer itself, so the lookup throws NoSuchFieldException before the scenario even runs.

I'll look the field up on MinecraftServer.class directly and keep the get call on the actual server instance, which also needs the new import. I won't walk up getSuperclass() in a loop, because the declaring class is known and fixed. Writing it explicitly is clearer and won't break if TestGame swaps in another subclass. Once the test runs, it should pin down that the player at JOB_CHANGE_LEVEL gets the refusal notice when the arena dimension is missing.